The SKU details callback takes a raw List and casts each element to SkuDetails inside its loop. That hides the element type from the compiler and adds noise. The callback should state the element type it actually receives and drop the cast, with behaviour unchanged.

Today `a(billingResult, skuDetailsList)` takes a raw `List`. It walks it as `Object` and casts each one to `SkuDetails` before matching `skuDetails.a()` against `host.fontKeys[j]`. It only does this when `billingResult.a` is 0, and it writes into slots starting at `index` 1. The cast is the only thing saying what the list holds. A wrong element type would fail at runtime rather than at compile time, and the raw type draws rawtypes warnings.

I'll declare the parameter as `List<SkuDetails>` and iterate it directly. The matching loop, the slot counting and the non-zero response path stay as they are. Because the method implements `c.b.a.a.q`, that interface's method signature probably has to carry the same generic type, or the override won't line up. Other changed files likely handle that, but it needs a look. A test should pin down that slot numbering and font-key matching are unchanged for a mixed list of matched and unmatched SKUs.